The house-adding forms set the keyboard type of their text fields with bare numbers: area, rent, unit price, depth and similar fields get 1, and the owner's phone field gets 0. Nobody reading these screens can tell what 1 or 0 mean, or whether the phone field really gets a numeric keyboard and the area and price fields allow decimals. The same numbers repeat across the rent and sale activities for default, villa and shop listings. We want each field's input kind to be readable at a glance and consistent across all these forms.

In this activity's form setup, each EditForm except the owner-name field is built with a fluent chain ending in setInputType. The area, total price and unit price fields pass 1, and the tels field passes 0. The floor field sits right next to them, but it is a TwoEditForm. It gets a real Android combination, InputType.TYPE_CLASS_NUMBER with the signed and decimal flags. The villa activity passes the raw number 12290 to that same TwoEditForm call. So the two form types in one file take input types in two different ways, and only the TwoEditForm one can be read without opening the widget.

The cause is that EditForm.setInputType probably takes the widget's own small integer codes, not Android InputType flags. The callers have been writing those codes as literals. Passing 1 and 0 looks harmless, but it hides intent. A reviewer cannot tell that 1 means a decimal-capable numeric field and 0 a plain number field without reading EditForm. The same literals are copied into the default, villa and shop rent activities, the shop sale activity, and probably more. That is exactly where a wrong digit slips in unnoticed.

I want named constants on EditForm, TYPE_DECIMAL for the measurement and money fields and TYPE_NUMBER for the phone field, and every caller should use them. One alternative is to pass InputType flags straight into EditForm, as the floor field does. But that changes what EditForm.setInputType accepts, and it would touch the widget's internal mapping and every current caller at once. Keeping the widget's own vocabulary and only naming it is the smaller move. It also leaves room for EditForm to attach extra behaviour to a type later, such as digit filters.

The important edge case is meaning. The constants must keep exactly what 1 and 0 meant, or the keyboards on these screens quietly change. I still need to confirm in EditForm how those values are read. Then I can decide whether TYPE_DECIMAL is 1 and TYPE_NUMBER is 0, or whether the mapping itself is being corrected. A phone field that allows a decimal point, or an area field that rejects one, would be a regression. The floor TwoEditForm calls are a separate API, and I am leaving them alone here. I am also not touching the owner-name field, which sets no input type.

This has to be done everywhere the literals appear. In this file that means area, total_price, unit_price and tels. In RentHouseAddVillaActivity it is the same four fields. In RentHouseAddShopActivity it is those plus in_depth and floor_count. HouseAddShopActivity uses separate setter calls but the same pattern. I will search the project for any remaining setInputType(0) or setInputType(1) on an EditForm. Any left behind would keep the ambiguity the constants are meant to remove.

For testing, a small check should pin that each constant produces the intended input type on the underlying EditText. TYPE_DECIMAL should give a number class with the decimal flag, and TYPE_NUMBER a plain number class. That way a later change to the constant values cannot silently break the forms. On each affected screen, I would also check by hand that the area and price fields accept something like 12.5 and that the phone field opens a numeric keyboard.